The view-binding classes are inconsistent. Some import a helper from `binding`, others from `bindings`, and Tab4Fragment calls a `requireViewAs` method where its siblings use `findRequiredViewAsType`. They should all rely on ButterKnife's own runtime helpers so the bindings compile and behave uniformly.

Tab4Fragment_ViewBinding imports `binding.ButterKnifeUtils` and calls `requireViewAs` to fill `mRecyclerView` from `R.id.list`. The sibling bindings are inconsistent. Tab1Fragment and HistoryFragment import from `bindings`, while SplashActivity, QrCodeDisplayActivity and UserInfoActivity import from `binding`. They also use `findRequiredViewAsType`, `findRequiredView`, `castView` and a `ClickListener` with `doClick`. Tab4 alone uses the `requireViewAs` name. Those hand-rolled helpers duplicate what ButterKnife already ships in `butterknife.internal.Utils` and `DebouncingOnClickListener`. The simplest fix is to point every binding class at ButterKnife's versions rather than settle on one local helper package.

For Tab4 this means swapping the import and calling `Utils.findRequiredViewAsType` with the same id, description string and `TvRecyclerView.class`. The class that only the field lookup uses therefore stays the same. The other binding classes change in the same way, and click listeners move to `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check whether the local helper packages are referenced anywhere else before removing them. A test should confirm the fragment inflates with `mRecyclerView` bound, and that a missing `R.id.list` still fails with the field description.